The configuration-loading code carries names borrowed from unrelated features. The asset JSON is called `eventsListing`, the parsed result is called `trackDtos`, the success and failure listener getters talk about "Tracks" (one is even spelled "Tacks"), and the callbacks and the response are called `joinSessionResponseDto…`. The splash screen's success handler calls its argument `o`. Anyone reading or debugging the config fetch has to work out that these all mean the app configuration. The names should say "config" throughout, with no change in behaviour.

The manager has two ways of getting a `Config`. One reads `configuration.json` from assets on the thread pool, parses it with Gson into the `configuration` field, and hands the result to `configCallback.success` in `onPostExecute`. The other builds a `ConfigRequestDto` with the fixed app id, serialises it off the main thread, and passes the string to `ConfigConnectionManager.fetchConfig` along with a success listener and an error listener. The success listener stores the response in `configuration`, pushes its `sidePanel` into `NavigationMenuManager`, and calls `onSuccess`. The error listener wraps the `VolleyError` in a `MeldatroError` and calls `onError`. All of that works, but almost none of the local names describe it.

The names come from other flows: events listings, tracks, join-session responses. In a class called `ConfigManager` this is misleading. A reader searching for "track" or "joinSession" lands here for no reason. Someone reading `getFetchTacksFailureListener` could easily think a tracks request is being wired in. The fix is to rename, not to restructure. `eventsListing` becomes `configJson`, and the `onPostExecute` parameter becomes `config`. The public `fetchConfig` callback parameter becomes `configResponseCallback`. The two private listener factories become `getFetchConfigSuccessListener` and `getFetchConfigFailureListener`, and the response they receive becomes `configResponse`.

I considered going further: merging the two loading paths, or pulling the listener factories into a shared helper, since the shape looks generic. That would change call structure and threading in a class that writes a shared field from more than one thread. It does not belong in a naming cleanup. Keeping this purely a rename means a reviewer can confirm, method by method, that every statement does the same thing with a different identifier.

The ripple is small. The two listener getters are private, so their only callers are inside this class. The public `fetchConfig` keeps its signature and parameter types; only the parameter name changes, and Java callers pass arguments by position, so `SplashScreenActivity` needs no change to compile. For consistency I also rename `ConfigConnectionManager.fetchConfig`'s listener parameters from `joinSessionResponseSuccessListener`/`joinSessionResponseFailureListener` to `configSuccessListener`/`configFailureListener`. I also rename the splash screen's `onSuccess(Config o)` to `onSuccess(Config config)`, so the same names carry through the whole call chain. It is worth a quick search for any other leftover `joinSession` or `Tracks` names on the config path. Any I find outside these classes probably belong to their own features and should stay.

The edge cases to watch are the anonymous classes. Parameter names in the `AsyncTask` and Volley listener overrides are local to each override, so renaming them cannot shadow anything. The only risk is missing one reference inside a body and leaving a dangling name, which the compiler catches. The `configuration` field is assigned exactly as before, from `configJson` in one path and from `configResponse` in the other. The navigation menu still receives `configResponse.sidePanel` before `onSuccess` runs.

For testing, a clean compile is the main check. A behavioural test should also pin down the listener contract, so a later, larger refactor has something to lean on. Feeding a `Config` to the success listener should leave `configuration` equal to it, pass its `sidePanel` to `NavigationMenuManager`, and call `onSuccess` with the same instance. Feeding a `VolleyError` to the error listener should call `onError` with a `MeldatroError` and never call `onSuccess`. The splash screen flow should behave identically: on success it loads the splash image and schedules its delayed message.